On the welcome screen, tapping skip opens the system permission dialog, but the countdown keeps running behind it. When it runs out, the screen seems to act on its own: it asks again or moves on while the user is still answering. The countdown should stop while the dialog is up, and the app should go on to login once the user answers. Separately, a start-up reply that carries no server info should store nothing and show no message, and the app should still reach login normally.

In the welcome flow, tapping ll_skip requests the four PERMISSIONS. The existing test only checks the requested permissions, that the request dialog is the next activity started, and that after a partial grant the "权限不完整" toast appears and LoginActivity follows. Nothing checks what the countdown on tv_countdown does while the dialog is open. It probably keeps ticking, and when it expires it runs the same path as skip. That would mean a second permission request, or an early jump to login, under the system dialog. The screen needs to freeze the countdown once skip hands control to the dialog, and move on only from onRequestPermissionsResult.

I would rather cancel the pending countdown callbacks when the permission request starts than keep them running and ignore them with a flag. Cancelling leaves the label as it was, which is easy to check and is what the user sees. To pin it down, the test idles the main looper for three seconds with the dialog up. It then asserts that tv_countdown still reads "3S", that the last requested permission is the same request object (assertSame), and that no other activity started. After the result comes back, the toast and the LoginActivity start must both still happen.

The second case is a start-up reply missing "inviceInfo". The code that reads the reply probably assumes that field exists. It may fail there or write something bad under Constants.JIYUN_PROTOCOL, and a failure could surface as a toast. The fix is to skip storing when the field is absent, and not treat it as an error. The new test reseeds the backend without that key and grants the permissions up front. It asserts no toast, an empty JIYUN_PROTOCOL preference, and that skip still leads to LoginActivity.